In the distribution (DBT) order list, each order's goods line should show how many of the item were ordered and what that line costs. For orders placed as valet orders, the goods lines are stored with cart_number, goods_price and goods_subtotal. The list probably reads other field names, so the quantity and amount come out blank or wrong. The list should show the ordered quantity as "x4" and the line subtotal as "￥120.00" for such orders, so staff can check an order at a glance.

The order list in DbtOrderListActivity2 already shows the commission line. The manualSettlementAndDetail test pins that line to "提成：￥12.00（未结算）", and after tv_manual_settlement is clicked it should read "已结算". The test's fake order has no order_goods at all, though, so nothing checks the goods row. A sibling agency test built its goods line with goods_number and amount. That suggests the app, or at least the tests, assumed those names, while a valet order keeps cart_number, goods_price and goods_subtotal. I still need to confirm which fields the goods adapter reads today.

My plan is to make the goods row read the fields a valet order actually stores. Quantity comes from cart_number. For the amount I have to choose between goods_price and goods_subtotal. The row shows the line total, so it should use goods_subtotal and not the unit price. To catch that, the fixture uses 4 × 30.00 = 120.00, and the test expects "￥120.00" in tv_goods_price. This needs both the list adapter and the shared test fixtures to move to the new names, which is why the agency test switches as well. I'll check the detail screen reached from the list in case it reads the same fields.

In this test I add one goods line (苹果, cart_number 4, goods_price "30.00", goods_subtotal "120.00") to the order before putting it on the server. After the list loads, the test asserts that tv_goods_size reads "x4" and tv_goods_price reads "￥120.00". The existing settlement assertions stay as they are, so the new goods row must not disturb the commission row or its update.